The Kuaishou and GDT reward-video adapters call the shared tracking helper under different names: report versus reportEvent for event tracking, encryptId versus encrypt for the reward key. They do the same job. Both adapters should use one consistent name for each operation, so maintainers stop having to map between them.

Today the Kuaishou runnables (reward verify, dismiss, click, video start) call TrackReporter.report and pass TrackReporter.encryptId(requestId) to the listener's onReward and onClose. The Tencent/GDT runnables make the same kind of calls through reportEvent and encrypt. The argument lists are identical: URL, scene or pos id, context, requestId, adKey, the constant 4, the channel name and userId. So the split seems to be naming only. I'm settling on trackEvent for the event beacon and getRewardKey for the value handed to onReward and onClose, because that name says what the value is for. The related helpers get consistent names too: verifyReward for the server reward call, and LogUtil's builder and concat in place of newLog.

In this reward-verify task only the two calls get renamed. The null check on videoListener and the order of callback then beacon stay as they are. Every other caller across the adapters has to switch at the same time, so the old names can be dropped without leaving dangling references. A test should check that onReward and onClose get the same key value as before for a given requestId, and that the reward URL is still tracked with the "kuaishou" tag.